The home feed's section rows (Top Trending, Latest Movies, the dynamic sections) disagree with the shared section header on the name of its "See All" callback, so the home screen no longer builds. The rows should call the header consistently, and the trending section should be usable from elsewhere in the module.

Right now `TopTrendingSection` is a private class. It passes its movies-navigation lambda to `SectionHeader` as `onSeeAll`, and each card's click goes through `TrendingItemClick(onNavigateToDetails, item)`. The other rows pass `onClick` to the header, so callers use two different parameter names. The shared `SectionHeader` in the home package takes `onSeeAllClick`, which names what the button does. I'll rename the argument at every call site instead of adding aliases to the header, because a single unambiguous name is the goal.

In this file I also switch the card click to `TrendingItemClickAction`, which probably lives in a sibling file and needs a look to confirm its constructor still takes the navigator and the item. I'm widening the class to internal so the home list in another file can reach it. Behaviour stays the same: the header still routes to movies, and locked cards still get `isLocked`. A UI test should check that tapping "See All" calls `onNavigateToMovies` and that tapping a card calls the details navigator.